The RNA variants of the angle-style tools are wrongly treated as RNA versions of the GDS 450 HC and GDS 450 PC. The actual products are the GDS 330 C RNA and the GDS 330 PC RNA. Because of the mismatch, the speed-level and RPM settings keyed by tool type are tied to tool types that don't reflect the real products. These tools should keep the same behaviour as the GDS 450 group: three speed levels, 100, the 1100 and 3400 RPM bounds, default speed lists, and the same exclusion from the check near hasMaterials. They should just be identified by their correct model names.

In this provider, each query about a tool type is a switch or a chain of inequality checks. GDS_450_HC, GDS_450_HC_RNA, GDS_450_PC and GDS_450_PC_RNA are grouped together throughout. Together they return 3 speed levels, 100 from the second query, 1100 as one RPM bound and 3400 as the other. For the default RPM lists they fall through to sDefaultRpmForBaracusPlusTools.get(speedLevelIndex). They are also excluded from the boolean check just before hasMaterials. The problem is that the two RNA entries are named after the 450 models, while the real RNA products are the GDS 330 C and GDS 330 PC. So the enum constants themselves are probably being renamed or replaced in ToolType, and this file has to follow.

I keep the groupings exactly as they are and only swap the identifiers: GDS_450_HC_RNA becomes GDS_330_C_RNA, and GDS_450_PC_RNA becomes GDS_330_PC_RNA. The plain GDS_450_HC and GDS_450_PC entries stay. I could give the 330 tools their own case blocks with separate values, but I have no product data saying their limits differ. Splitting them would only duplicate the same numbers. Keeping them in the shared fall-through blocks keeps the behaviour as it is and keeps the change small.

All six places need the swap: the speed-level count, the value of 100, the two RPM bounds, the exclusion chain, and the default RPM list. Missing any one of them would quietly return 0 or an empty list for the renamed tools, because each switch has a default branch. The exclusion chain would also return true, which is a behavioural change and not a compile error. The enum definition itself still needs a look. So does anything else that maps device identifiers to these constants, such as a parser or a resource lookup for names and images. Any code that still refers to the old names will fail to compile if the old constants are removed, which helps find those places.

Tests should check that both GDS_330_C_RNA and GDS_330_PC_RNA return 3 speed levels, 100, 1100 and 3400 for the bounds, and the Baracus Plus default list for each speed index. They should also check that both are excluded in the check before hasMaterials, so the result matches GDS_450_HC and GDS_450_PC exactly.